Callers in the public API have no type to rely on for sending events into a room. The room send implementation is internal, and nothing public describes what it offers. We want a public-facing contract that room code can expose, so that consumers depend on an interface rather than on internal classes.

DefaultSendService is an internal class built through an AssistedInject factory. It holds collaborators such as EventSenderProcessor, CancelSendTracker and WorkManagerConfig, and today it implements nothing. No public type describes its role, so anything outside the internal package would have to reach into internals to send events. I will introduce an empty public SendService interface in the api.session.room.send package and have DefaultSendService implement it.

I am leaving the interface empty for now rather than lifting methods out of the class. That keeps this step small and changes no behaviour. Send methods can move into the contract as they are settled. The room object, or whatever exposes send capability, probably needs to expose SendService instead of the concrete class, and that still needs a look. There is nothing to test yet beyond checking that the code compiles and that DefaultSendService is assignable to SendService.